In the help and about screens of the AText activity, the mode 0 and mode 1 branches each declare a local TextView that only aliases the existing textView field or variable. This adds noise without purpose. The code should be simpler, and what the screens show must not change.

At present, the mode 0 branch (help) and the mode 1 branch (about) each open with `TextView text = textView;` and then call setText, setGravity, setPadding and, for about, setTextSize through that alias. The alias points to the same object, so it adds nothing. It only makes a reader stop and wonder whether a different view is meant. The fix is to delete both aliases and call the same methods on textView directly, keeping every argument as it is. That means the same help string, centered gravity, padding of 0, 1, 8, 1 for help and 0, 1, 4, 1 for about, and text size 17 for about.

Merging the two branches' shared setGravity call into one place would touch control flow for an equally small gain, so I am leaving it alone. The mode 3 branch and the setTypeface call above it stay as they are. Behaviour should be identical. A quick check is that help and about still render with the same text, alignment, padding and size as before.